The history-list consumer does its null checks and its "property not initialised" failures through the unclear helper WZ, with calls like WZ.n, WZ.m and WZ.L. Nobody reading the class can tell what these calls do without looking up WZ. Other screens in the project are being moved to the standard Kotlin Intrinsics checks, and this class should match them. The wanted result is that each check clearly says whether it guards a parameter, an expression value or an uninitialised property. Behaviour must not change: same checks, same names in the messages, same failure paths.

The consumer implements Function1 and switches on an action value. In action 0 it checks that the activity ("this$0") and the list are not null. It then reads the activity's binding, hides the progress bar, and for a non-empty list shows llData and hides llEmptyLayout. Each view read from the binding is checked with WZ.m and its property name. When the binding or adapter is null, the code calls WZ.L with "binding" or "adapter" and then does throw null. The other action only checks the activity and passes the same list to a coroutine job through CoroutineLauncher.launch.

None of this is broken. The problem is readability and consistency. WZ and its one-letter methods say nothing about which kind of check they make. Sibling classes are moving to kotlin.jvm.internal.Intrinsics: the playlist fragment, the click listener and the now-playing fragment already use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Leaving this consumer on WZ would keep two styles in the project.

From how the calls are used, the mapping is probably this: WZ.n guards parameters such as "this$0" and "list", so it becomes checkNotNullParameter. WZ.m guards values read from the binding, so it becomes checkNotNullExpressionValue. WZ.L names a lateinit-style property ("binding", "adapter") right before throw null, so it becomes throwUninitializedPropertyAccessException. I still need to confirm in WZ that those are really its semantics before I swap them. Another option is to rename the methods inside WZ itself. That would still keep a project-local helper that repeats the standard library, and it would not match the files already moved, so I prefer calling Intrinsics directly and adding its import.

I keep every throw null after the uninitialised-property calls. The comment in the else branch says throw null still raises a NullPointerException even if the helper returns. That comment names WZ.L, so it must name the new call instead. The property-name strings stay exactly as they are, so any message text that reaches a crash report does not change. The unused INIT_FLAG reads and the returned unit stay as they are too. Once nothing here uses WZ, I can probably drop its import, but WZ may still be used elsewhere, so I will not delete the class until I have searched for its other callers.

Tests should pin down that behaviour is the same. Action 0 with a non-empty list should leave the progress bar GONE, llData VISIBLE and llEmptyLayout GONE. A null binding should fail with an exception that names "binding". A null adapter should fail with one that names "adapter". The other action should launch the job with the same list and leave the views untouched.